When the order response passes the response check but its stat is something other than "00", the order screen in QRArgumentsTwoActivity does nothing at all. The user gets no feedback. The screen should show the server's head.result message in that case, so the user knows why no QR info opened.

Today handleOrderResult parses the response with JsonParser and reads the order fields from the top level of commMap, not from "body". When the check passes and stat is "00", it builds the order bean and calls openQrInfo. Any other stat falls out of the branch silently. The failed-check path shows resultMap's "result", and any exception shows the generic retry message. Because a non-"00" stat does nothing, a rejected order leaves the user on the screen with no explanation. The fix is an else branch that shows head.result through DialogHelper.showMessage, matching how the failure branch already reports "result". I also update the method comment to say this.

The payment handler elsewhere treats "01" and "02" separately through handleErrorStatus. Whether this screen should do the same probably still needs a look, but here I only show the message. If head or result is missing, the cast or lookup throws, or a null message reaches the dialog. A throw lands in the existing catch and shows the retry text. A test should feed a passing response with stat "02" and check that its result text is what the dialog shows.